The request-building and settings-parsing code relies on helper classes and constants whose names say nothing about what they are: a numbered device-info class, a numbered typed-value class, and kinds called TYPE_1, TYPE_2, TYPE_3, plus a bare 0 for the server version entry. The same problem affects the message types and location modes used elsewhere. I want these renamed so a reader can tell what each one means: device properties, a setting entry, and what each kind of setting is for. Behaviour must not change. That means the same request parameters and the same stored settings.

The request builder reads carrier codes, the SMSC address, platform and platform version from DeviceInfo2 and appends them as query parameters. The mcc/mnc split only applies when the combined string is not null, not the text "null", and longer than three characters. It also turns the server's JSON response into a Vector of TypedValue2 entries. Logging and storage fields get TYPE_1. The expiration delta and the local save time get TYPE_2. last_server gets TYPE_3, and only when the uri is not blank. The version entry gets a literal 0, which a comment has to explain as "not one of the named kinds". Nobody can tell from these names what a kind means. That is the whole problem here: the logic is fine, but the vocabulary hides it.

I'm renaming rather than wrapping or adding aliases. Keeping DeviceInfo2 and TypedValue2 alongside new names would leave two spellings for the same thing and invite drift. The clearest name for the device helper is DeviceProperties. DeviceInfo is already taken by the per-session device value built in Analytics, so that name would collide. The settings holder becomes SettingEntry. Its kinds become KIND_POLICY for the logging and storage switches, KIND_META for expiration and save time, and KIND_SERVER for last_server. The version kind gets its own named constant, KIND_VERSION, so the explanatory comment can go.

The main risk is persisted data. Config serialises each setting to a record store and reads it back through deserializeSetting. If the kind is part of the serialised form, probably it is, then every new constant must keep exactly the old numeric value. KIND_VERSION in particular must equal 0, and KIND_POLICY, KIND_META and KIND_SERVER must match TYPE_1, TYPE_2 and TYPE_3. I still need to check the serializer to confirm. Either way I won't renumber anything. Settings already saved on devices must load and compare the same way after the rename.

The same applies to the renames in other places. MessageType.KIND_EIGHT and KIND_NINE become SESSION_START and SESSION_END. They are used for the opt-in and opt-out records in Config and for session start, end and unfinished-session events in Analytics. LocationMode.MODE_FIRST becomes OFF, which is what getLocationMode means when disableLocation is set. The Config doc comment about its default 0 needs updating to match. Every caller of the device helper has to move too: getImei in Config, getPlatform and getMnc in Analytics, isBatteryOk in the send task, and getTimeZoneOffset in ReportEvent, including that class's doc comment. I'll search the project for any remaining references, since the compiler will catch them anyway.

Nothing else in this file should change. The order of appended parameters stays the same, and so do the literal values like the "nokia" app type, "j2me%20" plus version, and "S40". The blank-uri guard, the System.currentTimeMillis save time, and the setting names the Config readers match on, such as last_server, minBundleSize and maxCacheSize, also stay as they are.

A test should build a request with a known carrier string and confirm the mcc/mnc split and the full parameter string are unchanged. Inputs should include null, "null" and a three-character value, none of which should produce mcc or mnc. Another test should parse a sample server response and check the names, values and numeric kinds of each entry, including kind 0 for version and no last_server entry when the uri is blank. A round trip through save and load of settings should also return identical kinds, to protect data already on devices.